When headphones are plugged in and the "resume on headset connect" preference is on, a paused audiobook should start playing again. A book that is already playing should keep playing, not be paused by the plug-in event. This behaviour needs test coverage so it cannot silently regress.

The service's becomingNoisyReceiver reacts to audio routing broadcasts. Besides pausing on unplug, it is probably also meant to handle Intent.ACTION_HEADSET_PLUG with state 1 when the pref_headset_connect preference is true, resuming playback. Nothing in the tests checks that path, and I am not sure it behaves well when a book is already playing. A naive toggle, such as calling pause/play on connect, would stop a playing book instead of resuming it. I still need to look at the receiver to confirm it only resumes when paused.

The test goes next to the existing sensor-based resume test and reuses playBook, manager.invokePausePlay and Playback.idleUntil. It sets the preference and sends the plug intent straight to the receiver, then asserts that api.isPlaying stays true. Then it pauses, sends the plug intent again, and waits up to 5 for playback to resume, because resuming may be asynchronous. That covers both cases: a playing book is left alone, and a paused one resumes.